On the login screen, tapping the "forgot password" button does nothing. Users who can't remember their password have no way to reach the password-recovery screen from login. Tapping that button should open the forgot-password flow so they can recover their account.

LoginActivity sends its clicks through one switch on the view id. It already has cases for the login button, which shows a network error toast when offline, and for the third-party logins such as ivQQLogin. It has no case for R.id.ibtnForgetPwd, so a tap on that button falls through and nothing happens. The recovery screen is ForgetPwdActivity in the user activity package, so I need to import it and add a case that starts it.

I'll start it through the static launcher(context, class, null) helper, which the other activities in this project probably use too, and pass no extras because the screen asks for its own input. The case before it already ends with a break, so the login case will not fall through into the new one. A test should check that tapping ibtnForgetPwd starts ForgetPwdActivity and that the login button does not reach that code.